The catchup "Recently Added" category, in both load-all and paged modes, hands whatever list the database returns straight to the channel list. That list can now contain null entries. We want only real channels to reach the UI, so the screen doesn't break on nulls.

In CatchupViewModel, the "Recently Added" branch calls getRecentlyAddedCatchup when config.loadAll is set, and getRecentlyAddedCatchupPageData otherwise. Both callbacks pass value directly to channelList.n. The lookup appears to now report its element type as nullable. Passing that through would either fail to compile against a list of non-null items or put nulls where consumers expect channels. The fix belongs at the boundary where the result enters the LiveData. RecentMediaViewModel fixes its call to getRecentlyAddedCatchup the same way. Nobody downstream should need null checks.

I filter with value.filterNotNull() rather than value?.filterNotNull(). The list itself probably isn't nullable for these two calls, and the live-TV recently-added calls are handled the same way. The Favorites and category branches stay untouched here. Whether their results can also carry nulls still needs a look. A test should feed a list with null entries through both paths, loadAll and paged, and check that channelList holds only the non-null channels in their original order.